The Wi-Fi callback handler is hard to read and maintain. The Wi-Fi state cases are bare numbers 0 to 3 with nothing tying them to Android's Wi-Fi state values. The field carrying the refused SSID for the wrong-password message is called `data`, which says nothing about what it holds. The code should make both meanings plain on sight, with no change in behaviour.

In CallbackHandler.handleMessage, the cases 0 to 3 already stand for the Wi-Fi state, as the class comment on LocationUtils says (WifiManager.WIFI_STATE_*). Disabling and enabling show loading, disabled shows disconnected and enabled shows connected. I will switch these to the WifiManager constants. Those constants are compile-time ints that probably equal 0 to 3 in the order listed, so the switch stays legal and dispatch should not change. That ordering is worth a quick check. I prefer this to adding local constants, since the platform names already carry the meaning. Message 1001 reads `controller.data`, which holds the SSID whose password was refused. I will rename it `refusedSsid` in LocationUtils: its declaration, the reset in showConnectionTip, the assignment and log in the supplicant-error path, and the class comment.

I also need to search for any other readers of `data` that would break. MSG_BROADCAST loses its private modifier in the same pass. A test should post each of the codes 0 to 3 and 1001 and check that the listener still gets the same call, and that showStatus receives the refused SSID.